The app's login screen fetches its init config and sends the username and password to the backend over plain HTTP. Both requests, and every other backend call and link in the app, should use HTTPS so user credentials and session data are not sent in the clear.

Right now LoginActivity hardcodes the init_config.json address with an http scheme and appends sitekey, clitype and language as query parameters. login() posts username and password to an http login.json on the same host. I only need to change the scheme. Host, path and parameter building stay as they are. I could route these through UrlConfig.url, but that constant points at a different host than this screen uses. Switching would quietly change which server the login talks to, so I keep the scope to the scheme.

Many other classes hardcode the same two hosts: SplashActivity, BottleFragment's OPENAPI_URL, the settings screens, and the bind/register and reset flows. They all need the same change, so I'll search the project for remaining "http://" literals. Since the hosts are bare IPs, I still need to check that the server's certificate and our HTTP client accept TLS to an IP address. A test should check that the built URLs start with https and keep their query strings unchanged.